The question screens define their answer-feedback colours (green, red, black, gray) inconsistently: some as raw hex literals, others with Color.rgb or Color.argb. Life17 uses hex literals. Use one readable, uniform form everywhere, without changing how any screen looks.

Life17 declares greencolor, redcolor, blackcolor and graycolor as 0xff00ff00, 0xffff0000, 0xff000000 and 0xff888888 on one line. Those are exactly the values of Android's Color.GREEN, Color.RED, Color.BLACK and Color.GRAY. Switching to the named constants keeps behaviour identical and lets a reader see the intent at a glance. Sibling activities such as Life26, Main_2_1 and Flags_2_1 express the same four colours with Color.rgb, Color.argb or a mix of hex and Color. Using one form across all of them removes the guesswork about whether any screen is meant to differ.

I keep the fields as they are rather than moving them to a shared holder or to resources. Every click handler presumably already reads these fields, so only the initialisers change. Life17 does not yet import android.graphics.Color, so it needs that import to compile. A test only needs to confirm each field still equals its old integer, especially gray at 0xFF888888.